Several names in the SDK utility code are misspelled or break our naming conventions. Examples are `getInStance`, `getINSTANCE`, `defaulValue`, `mDeivceInfoOrigin`, and a local variable in the config request constructor that carries a member-style `m` prefix. These make the code harder to read and search. They should be cleaned up to consistent, correctly spelled names without changing any behaviour.

In the `GameUReqOfSdkConfig` constructor, the local `GameUSDK` reference is called `mGameUSDK`. Elsewhere the `m` prefix marks fields, so on a method-local it misleads. I'm renaming it to `gameUSDK`. The reads of `getPlatformId`, `getAppId`, `getCynoNoId` and `getChildGameId` stay exactly as they are, including the `Integer.parseInt` calls that throw `NumberFormatException` on a null or non-numeric id. This is a naming pass only, so I'm not touching that behaviour.

The same sweep covers the other names. `ScreenUtil.getInStance` becomes `getInstance`, and both calls in `GameUDeviceInfo` have to follow. `AsyncUtils.getINSTANCE` becomes `getInstance`, and `SQHttpDns` has to follow. The parameter in `SPUtils.get` is renamed along with its comment, and `mDeivceInfoOrigin` is respelled. The public static methods are where it can break. Every caller needs updating, and I still need a project-wide search for any remaining callers, since leaving the old names as deprecated aliases would just keep the inconsistency around. A test needs nothing new beyond a clean compile and unchanged output. Ideally that means a check that the Base64 device info string and the SharedPreferences reads return the same values as before.